When a user enters a numeric port that is outside the range 1 to 65535, port validation fails but no explanation is given, because the error message is left as it was. The user should get a clear message stating the allowed range.

Right now isValidPort in ValidatePortNumber parses the value. If it is numeric and falls between 1 and 65535 inclusive, it sets flag to true. If it is not numeric, it clears isPortNumeric and sets errorMessage. A numeric value outside the range takes neither path, so the method returns false and leaves errorMessage untouched. The user then sees either nothing or a stale message from an earlier attempt. The method's own comment describes exactly this gap.

The fix is to add an else branch to the range check that sets errorMessage to a text stating the port must be between 1 and 65535. I set it there, inside the numeric branch, and do not reset the message at the start of the method, so the non-numeric message keeps its current handling. isPortNumeric stays true for out-of-range values, since they are numeric. I also update the doc comment to describe the new behavior. Tests should cover 0, 65536 and a negative number to confirm each one yields false with the range message. They should also confirm that 1 and 65535 are still accepted.